Two catalogue bugs need fixing, with tests. First, in the call list, only the first two rows should play a video preview and show the answer animation. A row scrolled into a later position keeps the video and animation it had before. Second, the banner gallery opened from the list crashes when the catalogue has fewer than seven entries, which happens with a small server list. With a short list it should show every entry, centred on the tapped one. Both cases need regression coverage in the catalogue tests, so that recycled rows and short lists stay correct.

Today `CallListAdapter.onBindViewHolder` sets the video path, starts playback and attaches `answerAnimation` only when `position < 2`. It has no else branch, so a holder first bound at 0 or 1 and later reused for position 2 or beyond keeps its visible video and its animation. In `BannerActivity`, a tapped index of 4 or more that also lies past `callList.size() - 4` goes to the end-of-list branch. The window is then always `subList(index0, index0 + 7)`. On a list shorter than seven, one of those bounds falls outside the list, and `subList` throws.

The adapter fix is an else branch. It stops the video, hides it and clears the animation, and the video branch sets visibility back to VISIBLE. The gallery fix treats any list under seven as a single window starting at 0, with the tapped index as the centre. It also caps the subList end at the list size. I prefer this to clamping `index0` inside the existing branches, because a short list simply has no window to slide.

For the list test I don't want to depend on Robolectric scrolling actually recycling a holder. Once the looper is idle, I take the holder at adapter position 0 and bind it to position 7 myself through `list.adapter.bindViewHolder`. Then I check that `itemCallVideo` is GONE and that `itemCallAnswer.getAnimation()` is null. Afterwards I bind it back to 0 so the click on position 1 that follows still behaves as before. This needs imports for `assertNull`, `View` and `CallListAdapter`.

For the gallery I rename the existing test to cover the short-list case too. I write a three-entry `data` payload into `CallPrefs` and reopen the list. I assert the adapter count so the test states the real list length; I expect five, probably because the list adds entries beyond the server ones, and that still needs a check. Then I start `BannerActivity` at position 4 and assert two things: `visibleItems` equals the whole `callList`, and `centerIndex` is 4. Position 4 matters because it is the last item, and it is an index the old code would have sent down the end-of-list branch.